Our dialog helper builds every alert, prompt and custom-layout dialog through an in-house builder wrapper with its own layout setter. The preference dialogs are being moved off their own unclear builder types at the same time, so dialogs end up built in two different ways. I want every dialog here built with the standard Material Components alert dialog builder, so they all share Material theming and the documented builder API. Titles, messages, buttons, cancelable flags, icons and custom layouts, including the themed custom-layout dialogs, must behave exactly as they do now.

Right now the helper imports `dialog.Builder` and uses it for every dialog. Most calls are plain chains of `setCancelable`, `setTitle`, `setMessage`, the button setters and `show()`. A handful inflate a custom layout through the wrapper's `setLayout(...)`: the slide-action dialog, the text dialogs, route details, name edit, the two-button share/rename and waypoint/location dialogs, feedback, rename file and the donation prompt. Three of these pass a second constructor argument, `BoolIds.themeOverlay`, to get an overridden theme. Several methods also keep the builder in a local variable of type `Builder` and add buttons or views later.

The wrapper does nothing the Material Components builder cannot do. `MaterialAlertDialogBuilder` has a `(Context, int)` constructor for a theme override. It inherits `setView(int layoutResId)`, which inflates the given layout just like `setLayout`. It also overrides the chained setters so they return its own type. That last point matters: statements such as `MaterialAlertDialogBuilder dialog = new MaterialAlertDialogBuilder(context).setCancelable(false)...` still compile without casts. Since the preference dialogs are moving to this same builder, using it here too gives one way to build dialogs and consistent Material styling across the app.

I could instead keep the wrapper and just fix its styling, or drop down to the plain AppCompat `AlertDialog.Builder`. Keeping the wrapper leaves a second, non-standard API that the preference code no longer uses. The plain AppCompat builder would lose the Material dialog theme that the other dialogs are getting. So I swap the import and every construction site, change each local builder variable's type, and replace `setLayout` with `setView` wherever it is called.

A few things need checking. `show()` on the Material builder returns an AppCompat `AlertDialog`, so the `AlertDialog` imported in this file has to be the androidx one; otherwise the `final AlertDialog ... = ...show()` assignments break. Several dialogs call `findViewById` on the shown dialog with `IdIds.messageText`, `IdIds.buttonPrimary` and similar ids. That still works, because `setView(int)` inflates the layout during `show()`, but I want to confirm each id still resolves.

The comments about placeholder positive buttons still apply: the button only exists if it was set before `show()`, and replacing its click listener afterwards still works the same way. `BoolIds.themeOverlay` is an odd name for a theme id. It must really point to a style resource, because the Material builder applies it as a theme overlay; that needs a look. The Material builder also probably expects a Material Components theme on the context. The callers pass activities or a `Context` parameter, and I should check that none of them hands in an application context or an activity with a non-Material theme.

Tests should pin the behaviour that must not change. Each dialog type should open with the expected title, message and button labels, and keep its cancelable flag (slide-action and route details cancelable, most others not). The custom-layout dialogs should inflate their layouts so that the lookups by id return non-null views. The themed dialogs (slide action, text, build warning) should open with the overlay applied. The rename and feedback dialogs should keep validating input through the replaced positive-button listener rather than closing on the first tap.